The click callbacks in UserMomentFragment name their view parameters with a member-field prefix and a misleading type suffix. In onCommentClick and onGiftClick they are mCommentTV and mGiftTV, though each is an ImageView icon. In onShareClick it is mAmvFollow, though it is the share LinearLayout. Readers take these for fields or text views, which makes the guard logic around setClickable, the flag that stops a second popup from opening, harder to follow. Please give these parameters plain local names that describe what they are. Behaviour must stay exactly the same.

Right now onCommentClick takes an ImageView called mCommentTV and uses it in five places. It checks isClickable to block a second popup, then sets clickable false. It sets clickable true again on the sign-in branch before starting LoginNewActivity. It is the anchor for popupWindow.showAtLocation, and the dismiss listener sets clickable true. onGiftClick follows the same pattern with mGiftTV. It guards on isClickable, disables the icon, and the dismiss listener enables it again. onShareClick has an empty body, but its parameter is named mAmvFollow, which suggests a follow control and not the share layout the adapter passes.

The names are the only problem. The "m" prefix is the project's field convention, so inside the anonymous dismiss listeners mCommentTV reads like a fragment member and not the captured final parameter. The "TV" suffix suggests a TextView, when the declared type is ImageView. That confusion matters most in the clickable guard, because someone could assume a field holds shared state across calls when each invocation captures its own view.

I'll rename the parameters to commentIcon, giftIcon and shareLayout, and change every use inside the method bodies. The comment and gift parameters stay final so the anonymous listeners can still capture them. Types, ordering and the @Override signatures stay the same, so the UserMomentAdapter interface and its callers are untouched. Java doesn't bind on parameter names, so nothing outside this file needs to change. I considered also renaming the interface's own parameter names in the adapter for consistency. That belongs to the interface's declaration, though, and I'd check it separately rather than widen this change. I also need to make sure no other variable in these methods is already called commentIcon or giftIcon, so the rename doesn't shadow or clash with something.

For verification, this is a pure rename, so a compile and a check that no mCommentTV or mGiftTV references remain is the main gate. If there is a UI test, it should confirm three things. Tapping the comment icon twice quickly opens only one popup. After dismissing the popup the icon is clickable again. On the signed-out path the icon is clickable again before the login screen starts. The gift popup should follow the same disable-then-re-enable cycle on dismiss.